The onboarding delegate factories are typed against the opaque names `b_2` and `a_2`, imported from `dj` and `aj`. Readers cannot tell what a factory receives. The factories should state plainly that they take the DI scope and parameters holder.

Right now `NotificationsEmailOnboardingDelegateFactory` implements `Function2<b_2, a_2, NotificationsEmailOnboardingDelegate>`. Its `invoke` takes `scope: b_2` and `parametersHolder: a_2`. The parameter names already show what these types really are. The import names are unclear, so the signature says nothing about its contract. The same pattern repeats in the other factories, such as `RepositoryFactory`, `X5IDOnboardingDelegateFactory` and `EvveRioOnboardingDelegateFactory`. I am fixing all of them together so they stay consistent.

The fix is to switch the imports to Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I then use those names in the `Function2` type arguments and in the `invoke` signature. Koin needs to receive a `Function2` with exactly this shape, so a type alias or wrapper would only hide the problem again. The body stays as it is. The comment about lookup order (navigator, then interactor, then setOnboardingShownUseCase) still holds. I still need to check that `dj.b_2` and `aj.a_2` really are those Koin classes, so the call sites keep compiling. A build plus the existing Koin module check should confirm that the factory still resolves and builds the delegate.